Weekly reports go wrong for the week that spans New Year. Asked for the week holding 28 December 2026 or 1 January 2027, they should cover 27 December 2026 through 2 January 2027, the real calendar week containing that day. This behaviour needs pinning down with a test.

The weekly reports get their range by passing the year and the week number from Utility.getCurrentWeek into DataBaseHelper.getStartEndDate. At the turn of the year this is fragile. The week holding 28 December 2026 may be numbered as week 1 of the next year, or the week holding 1 January 2027 may be numbered against the old year. Pairing that number with the calendar year of the day can then land on a range a whole year away from the one wanted. I don't yet know which of the two helpers misbehaves, so I'll check how getCurrentWeek numbers weeks and how getStartEndDate turns a year and a week into dates.

Whatever the fix, the rule to pin down is simple: the range returned is the Sunday-to-Saturday week that holds the given day. I'll call both helpers the way the reports do, one call on each side of New Year. Both should yield 20261227 to 20270102 as yyyyMMdd strings. That covers the late-December case and the early-January case within the same spanning week.